Toast calls in the shop detail and cart code pass a bare 0 as the duration, so readers have to know that 0 means a short toast. A class comment even explains this. The calls should name the duration plainly so the intent reads without that explanation.

AddToCartFailedRunnable.run shows result.status.message through Toast.makeText with a literal 0 for the duration. The class Javadoc only says "duration 0 is LENGTH_SHORT" because the number tells the reader nothing by itself. The sibling runnables for add-to-cart success and error, the collect and apply runnables, and ArgueSubmitTask all use the same bare 0. A related view call passes 0 to setVisibility where View.VISIBLE is meant.

I am replacing the literal with Toast.LENGTH_SHORT, which has the same value, so the behaviour does not change. That makes the note in the Javadoc unnecessary, so I am trimming it to just say the server's status message is shown as a toast. I could keep the literal and keep the comment, but the named constant documents itself and can't drift out of sync with a comment. The same substitution goes into the other toast call sites and the setVisibility call. No test is needed beyond confirming the toasts still show briefly. Because the constant's value is identical, nothing observable should differ.